A time preference backed by PreferenceTimeProperty returns the wrong fallback when nothing is stored and the default falls outside the byte range. For example, a default of 300 comes back as 44. Reads should return the full long default that was passed in, so unset time settings behave as configured.

The constructor takes the default as a long but stores it only in the public byte field defaultValue, narrowing it with a cast. read() then widens that byte back to a long as its fallback. Any default from -128 to 127 survives. Anything larger, such as 300, wraps to 44 and becomes the value a caller sees when the key is absent. The loss happens at construction, so read() cannot recover the value.

The fix is to keep the untouched long in a new private final field and have read() use it as the fallback. I could change the type of defaultValue itself. But it is a public field, and other code may depend on it being a byte, so I leave it as it is and only update its comment. Other readers of defaultValue probably still need a look. A test should read an unset key with a default of 300 and expect 300. It should also confirm that a small default such as 5 and a negative one still come back unchanged.